The code that loads sales orders for a bill is hard to read. A local variable has the same name as the Retrofit `Call` type, so the same word means two things in one block. The first result entry is also cast to `SalesResult` when it probably already has that type. I want this cleaned up with no change in behaviour.

Right now the request is stored in a local named `Call`, which is also the name of the generic type. The anonymous callback's `onResponse(Call<SalesResponse> call, ...)` uses both the type and a parameter named `call` just below it. Java keeps type names and variable names apart, so this probably compiles. Still, a capitalised local that hides a type invites misreading and makes any later use of `Call` in that scope confusing. I'll rename the local to lowercase `call` and update the `enqueue` line to match. The callback's own `call` parameter is declared inside the anonymous class, so it simply shadows the outer local there, which is harmless.

The `(SalesResult)` cast on `OrdersBills.getResult().get(0)` is probably redundant because `getResult()` most likely returns a typed list. I need to check that `SalesResponse.getResult()` really declares `List<SalesResult>` before I drop the cast, or the code won't compile. I'll shorten the comment to match. Nothing else in the method should change. A quick manual check that the bill's sales list still fills the recycler view is enough to confirm it.